The sentinel for "no SMS subscription chosen yet" is a bare -1, so its meaning is unclear to readers. It should use the platform's own name for an invalid subscription. isLoggable also keeps a temporary variable it does not need. Both should read more clearly, with no change in behaviour.

Right now isLoggable stores Log.INFO in a local named loggable and compares it against level. It returns true when the level is INFO or higher, and otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag. The local adds nothing, so I'll inline Log.INFO into the comparison. The comment about DEBUG being below INFO already explains the check. The result is identical for every level.

smsSubscriptionId starts at -1, which is a magic number. The framework constant SubscriptionManager.INVALID_SUBSCRIPTION_ID is meant for this. I believe its value is also -1, so the start value should not change, but that is worth confirming before I rely on it. Any code that compares smsSubscriptionId with -1 probably needs a look so it uses the same constant, and the file needs the SubscriptionManager import if it is missing. A test should check that isLoggable still returns true for INFO and above, and that the default smsSubscriptionId equals the invalid-subscription constant.